The store update ability service spells its local merchant id variable as "merhcantId". The same misspelling appears in the store add service. It hurts readability and searchability. The name should be spelled correctly everywhere it is used, and behaviour and the response messages must stay exactly the same.

In the update service, PayUnrStoreUpdateAbilityServiceImp parses bo.getMerchantId() into a Long called merhcantId. The comment above it says the value is used only in the not-found message. That message is the 4022 response built in the else branch, which is also reached when the query returns a null list. The query BO takes its merchant id from a separate Long.valueOf call rather than from this variable. I am fixing the spelling in both the variable and its comment. I considered making the query reuse the variable too, but that is outside a pure rename, so I leave it as it is. The text of the 4022 message keeps the same value and format.

The add service, PayUnrStoreAddAbilityServiceImpl, uses the same misspelled name in many places, so it is renamed in the same pass to stay consistent. There the name feeds the merchant lookup, the duplicate query, the insert, and the response. No test should see any difference. Existing tests that assert the 4022 and 4019 descriptions, which contain the merchant id, should still pass unchanged.